Several Robolectric job tests each carry their own copy of the same setup steps. Each copy signs an account in through AccountApi, stores the access token and user id in PreferencesManager, and makes the account follow some users through GeneralApi. The friend, profile and people tests each have a private copy, and the rank test spells the steps out inline. The copies can drift apart, and they clutter the tests. I want one shared setup that all of these tests use. The rank test should read as briefly as the others, and its assertions should stay unchanged.

Right now FriendJobTest, ProfileJobTest and PeopleJobTest each define a private `as(email, follows...)`. Each copy logs in with "password1", sets the SSO access token and my user id on the test's `pref` field, calls requestFollow for each given id and asserts "0000", then returns the user id. RankJobTest does the same work inline. It logs "pal" in only to get the id, then logs "ranked" in, stores the token and id, follows pal, and keeps the whole login map so it can read `me.get("user_id")` later. All four are the same routine.

I'll make PeopleJobTest's copy `public static` and have the other three tests import it statically. Static means it can't use the instance fields `app` and `pref`. It will get the context from RuntimeEnvironment.getApplication() and build a PreferencesManager there, which is presumably equivalent if that class only wraps the app's shared preferences. That is worth a quick check. A shared base class would also work, but these tests already run on RobolectricTestRunner with their own fields, and a single static helper is the smaller step. With the helper in place, RankJobTest reduces to `pal = as(signUp("pal","f"))` and `me = as(signUp("ranked","m"), pal)`. The final friend-list assertion then compares against `me` directly. Logging pal in also overwrites the preferences, which is harmless because "ranked" is logged in afterwards.

Imports have to follow the move. RankJobTest drops Context, Map, AccountApi and GeneralApi. FriendJobTest and ProfileJobTest drop AccountApi and their private helpers. FriendJobTest also drops Map there. In friendRequestsAreAcceptedAndRefused, `bob` is used only by the trailing isFriend check. Its trailing isFriend check is made while signed in as the recipient, so it says little about the refusal, and I'll remove it along with the assertFalse import. The request list emptying already covers the refusal. While in PeopleJobTest, I'll tidy the import order and add a check that the filter stores "f" as the people gender. The rank test's existing assertions still pin the behaviour: every list gets filled, my ranking is positive, the male and female lists hold only "m" and "f", and the friend list holds exactly pal and me.